Embedded tables behave wrongly in two places. A table being edited should render the object it is actually linked to, found among the sheet's current objects. When pasted, an auto caption should be chosen by whether the table links to an object (chart caption) or not, not by its style.

For an EmbedTable that is editing, the render path takes getEditingObject(). That value may not be the object the table is linked through, objectIds[0], as it exists in the sheet right now. So the table can render a stale or wrong object. A type-3 object being edited is drawn directly, so picking the wrong one shows up on screen. I'll switch to findObject(), which looks up the linked object among the sheet's current objects. That ties rendering to the link, not to separately held editing state. If no match is found, obj is probably null and the table falls back to rendering through its solid object, which still needs a check.

On paste outside the 1152921504606846976 to 5764607523034234880 offset window, the caption index is currently derived from getStyle() >= 0. That has nothing to do with whether the table shows a chart. getRowHeightIndex() appears to hold the linked object's id, -1 when there is none. The name is unclear, but with >= 0 and the i^1 flip, a linked table gets CHECK[0] and an unlinked one gets CHECK[1].

Alongside this, CellAttribute should take the default style slot from subtleFill.d(), the slot CellCache uses, instead of allocating a fresh id with newAttrId(). Tests should cover:
- pasting linked and unlinked tables and checking which caption each gets;
- rendering a table under edit and checking it shows its linked object.